The legacy profile wizard tests only check which steps open and what their toolbars show. Nothing checks that a step actually saves what the user enters. I want coverage for three steps. The language step should save the chosen language, its level, and the read/write/speak flags, with a second tap on an option clearing it again. The education step should save the institute, degree, course type and from/to batch years. The schooling step should save the school, batch year, class and percentage. Each test should drive the real pickers and then check what the local backend stores after save.

At present the test class opens wizard screens through `step(...)` with extras such as `"ADD_SCREEN"`. It asserts visibility, for example that `toolbar_filter` is `View.GONE` for screens 9 to 12. It never fills in a form or saves one. That leaves the language, education and schooling steps unprotected. A regression in how they read picker results or build the saved JSON would go unnoticed.

The hard part is that these fields are not plain text boxes. Tapping `input_addLanguage`, `input_degree`, `input_frombatch` and the rest starts another activity for a result. I want one helper that taps the field and reads the started intent from `shadowOf(wizard).nextStartedActivityForResult`. It then builds that picker class by name with Robolectric. It answers the picker one of two ways. Some pickers are searchable, so the helper types into `txt_search` and sends IME_ACTION_DONE. Others are lists, so the helper treats the picker as a `ListActivity` and performs an item click on a row. Finally it passes the picker's result code and intent back through `receiveResult`. Running the real picker is better than faking a result intent, because the test then also covers what each picker puts into its result. That needs imports for `Activity`, `ListActivity`, and `JsonArray` for the return type.

A second helper saves the form. It clicks `ll_saveProfile`, waits with `JourneySteps.idleUntil` until the wizard is finishing, and asserts that `thrown` is empty. It then reads the demo account's sections from `LocalBackend`. Language data sits under `additionalInfo.langInfo`, while education sits at the top level, so the helper takes a section name and branches on `"langInfo"`.

The language test waits for `input_addLanguage` to exist before picking, because that view probably appears after an async load. It types "Tamil", takes level row 2 and taps Read, Write, Speak, then Write again. It expects level 3, since the stored level is probably the row index plus one. It expects read 1, write 0 and speak 1. It also checks that "Tamil" and "Expert" are shown before saving. I am inferring that row 2 maps to "Expert" and stores as 3. I need to check that against the level list.

Batch years come from list rows relative to the current year. Row 6 in from-batch should give year minus 6, and row 2 in to-batch should give year minus 2. I compute the year from `Calendar` at runtime so the tests do not go stale. Degree and course type rely on row 0 of master data, so I only assert that both IDs are positive. For schooling, screen 13 with `classval` set to "x" should store `class` as "x". The percentage should land under `grade.percentage` as 88.5. The batch field should show year minus 10 right after picking, which checks that the wizard writes the picker result into the field itself.

Each test should pin down a single saved entry (`single()`) with exact field values, and no exceptions thrown during save. If the account may already hold education entries, `single()` would fail. I need to check that the local store starts empty for each test, which the existing `@After` setup probably handles.